The check that decides whether a downloaded reply is a real feed is copied into three list screens: driving, story and news. I want all three to share one definition of a usable feed so they can't drift apart. Error pages and empty text must still fall back to the kept copy.

Today each message handler in GroupDrivingListActivity, GroupStoryListActivity and GroupNewsListActivity builds its own DocumentBuilder. It parses the reply's bytes and counts the "item" elements. If the count is zero, it throws "no feed in the reply". If the text does not parse, the parse call throws on its own. Either way control lands in the catch, which reopens the kept copy. The logic is the same in all three places, so any change to what counts as a feed has to be made three times.

I'll put one boolean helper in CommonUtils that swallows any exception and returns false. It returns true only when the reply parses and has at least one item. I could have kept the helper throwing, but a plain yes/no reads better at the call sites. Each caller then just negates the result and throws its existing exception, so the fallback path stays the same. Bytes still come from getBytes() with the default charset, as before.

The activities no longer need ByteArrayInputStream. Whether their DocumentBuilderFactory imports are still used elsewhere in each file needs a look. A test should pin down four cases: true for XML with one item, and false for XML with no items, for empty text, and for an HTML error page that fails to parse.